Two problems come up after a redeem. First, a successful redeem followed by a return to the reward or offer detail screen leaves that screen stale. It still offers the redeem as if nothing had changed, though the user now has fewer seals. The detail should reload from the server so that its seals and redeem state are current. Second, after a wrong store code the error message offers a "try again" action. If the user then enters the right code and succeeds, that retry stays reachable and could send the redeem again. It should disappear once a new attempt starts.

Right now RedeemableDetailActivity opens RedeemActivity with a plain startActivity in navigateToOfferRedeem and navigateToRewardRedeem. It never finds out that a redeem finished, so it keeps the item it loaded before. The fix is to start the redeem for a result, with separate request codes for offer and reward. I keep the id of the item being redeemed, and on RESULT_OK I call the presenter's loadOfferDetails or loadRewardDetails with that id. I could refresh in onResume instead, but that would also reload after a cancelled or failed redeem, and after any other trip away from the screen. Reloading only on an OK result keeps it narrow. I still need to check that RedeemActivity actually sets RESULT_OK on success. The test takes its result code from the redeem activity, so that part has to hold.

In RedeemActivity, showError builds a Snackbar with a try_again action that calls presenter.onRetry(), and then forgets it. A later validate with the right code goes through showLoading, but the old snackbar with its retry can still be on screen. I keep a reference to the error snackbar and dismiss it in showLoading, since that is where every new attempt begins. Dismissing it on success only would leave the retry up while the request is still running.

The tests should cover both cases. The first redeems "Free espresso", which leaves 20 points on the server. It then delivers the redeem's result to the detail and waits for its redeem button to be enabled again. A second press should show "Você ainda não tem selos suficientes para esta recompensa.", which proves the reload used the server's numbers. The second test starts from a wrong code and keeps the snackbar_action view. It then enters "1111", waits for the success layout, idles the main looper so the dismiss animation can finish, and asserts that the retry is no longer shown.